The remote form validator still uses the old network client's result types, request class and retry argument names. The rest of the app is moving to the new okhttp-based network layer, so the validator needs to work with it too. Success should still return the validation, network failures should still flag true, and everything else should flag false.

Today `validate` retries `answerRemoteValidation` through `withRetry` using `maxRetries = 4`, a 2_000 ms initial delay, an 8_000 ms cap and a factor of 2.0. It wraps the inputs in `RemoteValidationRequest` and matches on `NetworkService.Result`. `Success` casts `data` to `RemoteFormValidationResponse`. `NetworkError` and `Timeout` map to `Flag(true)`, and any other result maps to `Flag(false)`. The new `NetworkService.ApiResult` carries the payload as `value` and has no `Timeout` variant. The retry helper now takes `attempts`, the request type is `RemoteFormValidationRequest`, and `logResponse` is called as an extension on the result, the same way `FlowInitializationManagerImpl` already calls it.

I keep the mapping and the retry numbers as they are and only rename. `NetworkError` becomes the single branch that returns `Flag(true)`. What I still need to check is how the new layer reports a call that exceeds `timeoutMillis`. If a timeout no longer arrives as `NetworkError`, it would fall into `else` and flag false, which would contradict the comment above the `when`. Tests should pin down four things. A `Success` yields `Result.Success` with the same validation object. A `NetworkError` yields `Flag(true)`. Variants such as `BadRequest`, `UnexpectedStatus` and `ParseError` yield `Flag(false)`. The retry call receives 4 attempts with the same delays and factor.